The mortgage product-matching job (J156) is only partly covered. Its test shows that a 600–1000 product is left out and that 房抵快贷 is listed. It never shows that a second published product whose amount range also fits the chosen amount appears in the results. It also never checks that each matched row shows that product's interest rate, formatted the way users expect, for example 0.60. The test should cover several matching products in order and check the rate shown on a row, so that the matching screen's list content is pinned down.

Today the J156 test adds a product named 大额经营贷 with money_min 600 and money_max 1000 to the server store. It then walks from XingQiuActivity through the product image into ChanPinPiPeiFangDiActivity and reads the matched list. It asserts exactly one row, 房抵快贷. That proves the out-of-range product is excluded, but with only one match it says nothing about how several matches are ordered. It also never inspects the row view itself, so the rate column could be blank or badly formatted and the test would still pass.

Before navigating, I want a second, in-range product that is published. ProductsJobsTest already has a publish helper that takes the session, a name and a rate. I'll reuse it to publish 经营快贷 at "0.6" instead of hand-building a store map, so the product matches whatever fields that suite uses. I'm noting inline that its range is 50–500万, which I believe is what the helper or its seed data gives it; I should confirm that before relying on it. That range still covers the chosen amount, so the expected count becomes 2, with 房抵快贷 first and 经营快贷 second. That ordering assumption needs checking against how the server store returns rows.

For the rate, I'll inflate row 1 through the adapter's getView with a null convertView and the list as parent. Then I'll read the chanpin_anli_lilv TextView and expect "0.60". That is two-decimal formatting of the stored "0.6", not the raw string. This is the real behavioural pin: the adapter must format the rate. I'll rename the test to mention the rate, and I need to add imports for TextView and ProductsJobsTest. No production code should need to change if the adapter already formats the rate; otherwise this test will expose it.